Many findViewById calls across the app's activities and adapters, including MainActivity's onCreate, still cast their results explicitly, e.g. to RecyclerView, TextView, ImageView or Button. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and no change in behaviour.

MainActivity's onCreate looks up recyclerView, balanceText, pictureButton and readButton with findViewById and casts each result to its declared type. The generic findViewById in the support and AppCompat APIs probably infers the type from the target field, which would make every such cast redundant. The casts add clutter and probably draw "redundant cast" warnings. I'll drop them here and make the same change in the other activities and adapters that do this, such as the chat, carrier and spin-the-bottle screens, so the codebase stays consistent.

One alternative the code suggests is view binding. That would be a much larger change, touching layouts and build configuration, and cleaning up the casts doesn't need it. Behaviour stays the same: a wrong ID or wrong view type still fails at runtime. The failure just surfaces at the assignment rather than at an explicit cast. I need to confirm the compile SDK is new enough for the generic signature, or the build will break. A build check that compiles cleanly covers this. No new tests are needed, since the resulting behaviour is identical.